When I reply with the original message quoted, the sent mail repeats my own typed text where the quote belongs, and the "On …, … wrote:" attribution line is missing. The reply should carry my text once, then the attributed quote, in both the plain-text and HTML parts.

In the editor screen, SendMailAction is built with the form's to, message, body and other fields. The slot meant for the quoted block gets `(String) form.body.getValue()`, which is the typed body, so the user's text is probably sent twice. The reply test pins this down: its expected text is the body, a blank line, the body again, then "> Looks good to me." The form already has a `quote` field, so the fix is to pass that instead. I could rebuild the quote from `form.message` at this point, but the form already holds the prepared quote, and deriving it twice would let the two copies drift apart.

`form.quote` can probably be null, for example for a new mail or when there is nothing to quote, so I pass an empty string in that case instead of null. Everything else passed to SendMailAction stays the same, including `form.includeQuote`. The reply test should now expect "On 2025-01-13T10:02:00, Ana Lind wrote:" followed by the quoted line in the text part. In the HTML part, the blockquote should open with that attribution in its own div.